When a conference conversation is already open and the user starts a new chat with a single person, the app brings the existing conversation screen to the front. Messages typed there are still sent as conference messages instead of user-to-user. The reused screen should behave as the newly requested chat, so that Bob receives the message as user-to-user.

Today `onNewIntent` in `ActivityConversation` only calls `super.onNewIntent(intent)` and `refreshUI(-1)`. It never stores the new intent, so the re-init path probably still reads the old extras and keeps the old screen type. On re-init, the existing `ConversationUI` is kept as it is. Its `m_screenType` stays fixed at the value it got when it was built, and that value decides how sending works. The fix is to call `setIntent(intent)` in `onNewIntent` and to push the fresh `m_screenType` into the kept `ConversationUI` through a small setter. I prefer this to building a new `ConversationUI` on re-init, because the existing one holds handlers and listener wiring that I would rather not duplicate.

In `ChatJobsTest`, after the conference scenario, I open the new-chat picker and choose "Brown, Bob J" from the all-users tab. I then deliver the started intent to the already open conference activity through `onNewIntent` and idle the looper. Sending "Just you" must reach Bob as a CHATMSG with ModeU2U set to "Y". The rest of the test, which returns to the conference, should still pass.